WeatherNowClickListener gets its NavController through a helper on an unrelated-sounding class, CacheTimeout, and uses navigation types from an app-local package. That makes the navigation path hard to follow. It should use the standard Jetpack Navigation types and lookup, with navigation behaviour unchanged.

Today the listener imports NavBackStackEntry and NavController from app.nav. It finds the controller with CacheTimeout.findNavController on the binding's root view, then reads getCurrentBackStackEntry to decide whether the action id resolves before it navigates. The name CacheTimeout says nothing about navigation, so a reader has to trace it to learn that it is a nav-controller lookup. The same kind of renaming is happening across the codebase: opaque imports are being pointed at the real library types, such as Firebase, Glide and datatransport classes.

I'll switch the imports to androidx.navigation.NavBackStackEntry and NavController and call Navigation.findNavController(view2). The rest of the method stays as it is: the null check on getRoot, the Bundle, and the back-stack entry check. I'm not changing the app.launch action classes. I still need to confirm that they and any other users of app.nav accept the androidx types, or those callers must move in step. A test should confirm that each kind still navigates only when the current entry resolves the action id.